The remote bridge server no longer compiles. Creating the accept and I/O event loop groups fails with an ambiguous constructor call. The build should succeed again, and both groups should still use named daemon threads so they never keep the JVM alive.

In the start path of RemoteBridgeServer, bossGroup and workerGroup are built by passing a thread count and a bare lambda that calls daemonThread with the names "aow-remote-accept" and "aow-remote-io". NioEventLoopGroup has constructors taking an int plus either a ThreadFactory or an Executor. Both interfaces take a single method with a Runnable argument. The lambda body is a method call, so it fits ThreadFactory, which returns a Thread, and also Executor, which returns void and simply drops the result. The compiler cannot choose between them. This probably started with a Netty version change or classpath change elsewhere in the build.

The smallest fix is to cast each lambda to ThreadFactory, which needs the java.util.concurrent.ThreadFactory import. This keeps the existing daemonThread helper and the thread names. An Executor would be the wrong target, because it would pass each task to daemonThread and drop the returned thread instead of producing daemon threads for the group. A test should check that the server starts and that its event loop threads are daemon threads carrying those names.